End-of-day processing behaves differently when 21 CFR Part 11 is enabled, and nothing checks that behaviour. We want an end-to-end check: with 21 CFR on, a site whose oldest isolate has gone past the allowed archive interval without ever being archived should get exactly one archive-overdue alarm. Old application audits must be kept rather than purged. End of day must also record its own completion in the audit trail. Compliance depends on all three.

The end-of-day tests already start a real ServerContext with REN.endOfDay.clientWaitLength=0, so the run does not wait for clients. They point REN.base and log.dir at the temporary folder, apply the shared CONFIGURATION, and read results back through the query helper over JDBC. I can reuse all of that and append ", enable21_cfr = true" to the configuration. Mocking the end-of-day bean would miss what matters here, which is the rows that actually land in the alarm and audit_session_entry tables. For the overdue case I insert an inactive, approved isolate created 100 days ago, which is beyond the 90 days allowed. I also insert an active USER_LOGON application audit from 40 days ago. Before calling DSLookupUtil.getEndOfDayDS().doEndOfDayProcessing(), I mark the core ready through sessionBS.coreIsReadyForConnections(), since end of day probably refuses to run otherwise.

The assertions compare whole aggregated strings, not just check that something is present. The alarm query must return exactly ARCHIVE_INTERVAL_EXCEEDED, which rules out duplicates and extra alarms. The audit query, ordered by id, must list the original USER_LOGON row, now inactive, followed by a new END_OF_DAY_PROCESSING_COMPLETED row that is also inactive. That pins three things: the old audit survives, it gets deactivated, and completion is audited. A 30-second timeout keeps a hung run from stalling the suite.